The registration binding class, like the login and mobile verification bindings, is cluttered with noise. The text-change callbacks cast values that are already strings back to String, and the rebind method keeps a local copy of the activity that nothing reads. The binding code should be cleaned up so it is easier to read and lint-clean, with no change in behaviour.

In RegistrationBindingImpl, each of the four inverse-binding listeners (email, first name, last name, password) takes callbackArg_0 and passes it to the matching setter on registration through an explicit cast to java.lang.String. That cast is probably redundant, since callbackArg_0 should already be a String at that point. I still need to confirm the declared type of callbackArg_0 in each listener before dropping the cast. In executeBindings, activityJavaViewModel is assigned from activity and then probably never read, so it is a dead local. The code that follows works from the registration field and the four string locals. The login binding has the same redundant casts and an unused loginActivity local, and the mobile verification binding has the same unused activity local. I am tidying all three at once so they stay consistent.

I am not restructuring the listeners or the dirty-flag logic. This should be a purely mechanical cleanup. If callbackArg_0 is a String everywhere, the setters receive the same value, the null checks on registration are untouched, and the change compiles to equivalent behaviour. A test should check that typing into each field still updates the matching Profile property, and that a null profile still causes no crash.